The KYC screen needs one contract type that can both launch the Liquid identity-verification flow and read its result. Today the result parser only parses: it turns a result code and intent into a typed value but cannot build the launching intent. The parser should be usable directly as an Android activity result contract. Kind 0 should start the Liquid intermediate activity with the request attached. Kind 1 should open a picker for one openable document of a given MIME type. Results should keep parsing exactly as they do now.

ResultParser is a plain final class. It holds a kind and a parseResult(int, Intent) method that switches on that kind. For kind 0 it reads the echoed VerificationMethod from the "liquid.request" extra. On code -1 it reads a KycResult from "liquid.result" and pairs it with the request. Kinds 5 and 6 wrap the raw code and intent in a g.a_2 object. Extras are read through v0_2.b, a helper whose name says nothing about what it does. Because the class does not extend ActivityResultContract, it cannot be registered for a result launch on its own. The KYC screen therefore builds a separate KycResultContract(0).

I want ResultParser itself to be the contract. It should extend ActivityResultContract and implement intent creation for the kinds that start something. Kind 0 builds an intent that targets LiquidIntermediateActivity by its fully qualified class name and puts the VerificationMethod under "liquid.request". That is the same key parseResult already reads back, so the request round-trips. Naming the class by string probably avoids a compile dependency on the feature module that owns the activity. Kind 1 is ACTION_GET_CONTENT with CATEGORY_OPENABLE, and the input string is the MIME type. The remaining kinds only read results that match library contracts, whose callers use the library's own versions. Instead of inventing intents for them, I throw UnsupportedOperationException so a misuse fails loudly. At the same time I swap v0_2.b for IntentCompat.getParcelableExtra, which does the typed parcelable read across API levels. I also swap g.a_2 for the standard ActivityResult, still holding the same code and intent.

Every existing parse branch stays as it is. For kind 0, a null intent still gives a null request, so the result is null. A missing KycResult on success still falls through to the existing else branch. The default branch still needs a non-null intent for code -1. The cast of the input in intent creation is checked at run time, so a wrong input type fails with ClassCastException. In KycScreenKt I replace the KycResultContract(0) import and construction with ResultParser(0). Other users of KycResultContract, if there are any, still need a look.

Tests should cover the following. For kind 0, the created intent has the LiquidIntermediateActivity component and the request extra. For kind 1, the intent has the action, the openable category and the given type. Kinds 2 and above throw when asked for an intent. Parsing a kind 0 intent with code -1 and both extras yields a Pair of the request and the result. Kinds 5 and 6 return an ActivityResult with the same code and intent.